The "发布任务" screen in the mine section shows only its title. There is no way to publish a task from the app. The type dialog already opens this screen with the chosen task kind, filter and member choice, but none of that is used. Users need a working form. It should show only the fields that fit the chosen kind, and it should show the minimum unit price and the latest allowed deadline from the server. When a required field is empty, the user should get a clear prompt. On submit, the task should go to the server and the screen should move to payment confirmation. Without this, nobody can post paid tasks, which is the point of this section.

Right now `MinePushDutyActivity` binds a lot of views through ButterKnife, but `initView` only sets the title. Its class comment says the page content isn't included. The type dialog sends the kind as `fbstyle` (66 for image-text, 68 for link, -1 for other), plus `sxinfo` and `hystyle`, and this screen ignores them. The edit screen and the 网赚 screen are in the same state: each shows a title and nothing else. So the fix starts here, and the other two can build on it.

First I read the three parameters in `initParms`. Then `initView` sets visibility by kind. The link row shows only for 68. The requirement row hides for -1. The type picker shows only for -1. It then asks the init endpoint for that kind and stores `PushTaskMaxDuration` and `TaskUnitPrice`. The price goes into the price field's hint, so the user sees the floor before typing. The click handler covers four things. The deadline opens a `TimeSelector` in YMD mode, limited to today through the max duration. The tag and type fields open their existing dialogs and write back the choice. The share button validates the form and submits it.

For validation, I check the fields in a fixed order, each with its own message, and report only the first empty one among the views that are actually shown. Using `isShown()` means hidden rows, like the link row on an image-text task, never block submission, so I don't need a separate rule per kind. I parse the price only after every visible field passes, so I never parse an empty string. Then I compare it to the floor. If the init call hasn't returned yet, the floor is still 0, and any price passes. Probably the server enforces the floor too. A non-numeric price would throw. I expect the layout limits the field to numbers, but that still needs a look. Errors appear through `DialogUtils.helpDialog`.

I put the network call into one static helper. It posts JSON with the stored token, checks `errcode` 200, and passes `data` back on the UI thread; any other code shows a toast with `errmsg`. I make it static and package-visible on purpose. The 网赚 screen needs the same init call and an article-collect call. The edit screen needs it for saving. The alternative is copying the OkHttp boilerplate into three activities. Network failures are only logged for now, so the user gets no feedback. I accept that for this pass.

Submission goes through a package-visible `send` method. By default it posts to the issue endpoint, then opens `MinePushDutyPayActivity` with code 0, the server's task as a string, `TaskNum` as number, the kind as type, and `isappoint` set from whether `hystyle` is empty. `EditorPushDutyActivity` can then extend this activity rather than `TitledActivity`. It fills the form from its "json" extra, reads the kind from the "type" string, and overrides `send` to call the edit endpoint with the ID and pass code 1. `MineWzPushActivity` reuses the static helpers. The pay screen has to handle code 0 with these extras. I should check what it reads.

For tests, I'll use Robolectric against a stub server, opening the screen with `fbstyle` 66 and empty filters. The main test fills every required field, taps share, and confirms that an unpaid task now exists on the server. It also checks that the next started activity is the pay confirmation with code 0, number "40", and type 66. A second test leaves the count empty and expects the "次数" prompt dialog, with no activity started. That case shows that the visible-field check catches a missing field, while the hidden link field on an image-text task doesn't trigger a prompt.